The cancel confirmation screen can finish the framework twice. SwitchingObserver already checks a shared "finished" state through CancelConfirmFragment, but the fragment doesn't expose that state, so the guard has nothing to read. The fragment needs access to the same activity-wide finished state FinishConfirmFragment uses, so a cancel confirm after finishing is ignored.

SwitchingObserver, for CancelConfirmFragment, only proceeds with a change when the shared view model's isFinished is not TRUE. This stops finishFramework from being reached twice through that path. Today the fragment only holds its own BaseConfirmViewModel, which it creates through NewInstanceFactory. It holds nothing shared, so the observer has no state to check. I'll add a sharedViewModel property to CancelConfirmFragment backed by activityViewModels<SensingSharedViewModel>(). SensingSharedViewModel also needs an isFinished MutableLiveData(false) marked @JvmField so Java can read it as a field.

The scope has to be the activity, not the fragment. The finished flag set around FinishConfirmFragment must be the same instance this fragment sees, and a fragment-scoped or NewInstanceFactory model would always start at false. Because the property is a Kotlin delegate, Java can't read it as a field. SwitchingObserver must call getSharedViewModel() instead. I should check that whatever finishes the framework actually sets isFinished to true, since nothing here writes it. A test should pin down that once isFinished is true, a change delivered to the cancel path does not reach finishFramework, and that with the default false it still does.